The send-test-email dialog closes as soon as a send starts, so the user gets no chance to see the outcome or retry from it. Also, the language combo doesn't show a previously chosen language when repopulated. The dialog should stay open until sending succeeds and keep the selected language.

Today the send method in SendTestEmailDialog calls close(null) unconditionally at its end. So whether the sender address is missing and a warning is shown, or the send has just been started, the dialog disappears at once. Since the class is a ResultCallback, the send result arrives later. By then the dialog is already gone, which is premature. I move close(null) into the missing-sender branch only. That branch can't proceed, so closing there keeps current behaviour. When a send starts, handleSuccess closes the dialog. I still need to confirm handleSuccess actually calls close, and that the failure path leaves the dialog open with a usable message. Otherwise a failed send would strand the user.

Separately, the method that fills languageCombo builds a fresh sorted model and loses any selection. If selectedLanguage is non-null, I reselect it after setting the model. If the value isn't in the model, the combo probably keeps its default. The enable rule, more than one language, stays the same. Tests should check three things. The dialog stays open after a started send and closes on success. It closes after the missing-sender warning. A set selectedLanguage is preselected.